The ComScore settings screen crashes when it is shown or its buttons are tapped if preferences or a fragment manager were unavailable when it was set up. In that case the screen should simply do nothing instead of crashing the app.

In ComScoreSettingsFragment, `presenter` is a lateinit property. It is assigned only when preferences and a fragment manager both exist, and the existing comment says so. When either is missing, the visibility path still calls `presenter.onMadeVisible(hasShownPrivacyScreen)`. The comment even notes that this throws. The click handlers `onAcceptClick` and `onManageSettingsClick` also reach straight into `presenter`. Touching an uninitialised lateinit raises an exception, so the user sees a crash.

I could make the presenter nullable, but that would touch every use and the assignment site. Forcing creation is not possible either, because its dependencies are absent. The smallest honest fix is to check `::presenter.isInitialized` at each of the three call sites and skip the call when it is false. I also reword the comment to say the call is skipped. The restoring of `hasShownPrivacyScreen` from saved state still runs either way. A test should build the fragment without preferences or a fragment manager, make it visible, tap both buttons, and confirm nothing throws and no presenter call happens.